The Room schema migration breaks on old data. It crashes when an inspection row's front_photo_id is NULL. It also loses precision when it copies REAL columns. Rows with no front photo should migrate cleanly, and floating-point values such as coordinates or measurements should carry over unchanged.

When a row is copied into the new inspection table, the migration reads front_photo_id into a primitive int through cv.getAsInteger. containsKey is still true when the stored value is NULL. The Integer that comes back is null, and unboxing it throws a NullPointerException, so the whole migration fails. I am switching to a boxed Integer and only running the PropertyPhotoTable lookup when it is non-null. Otherwise the cursor stays null. The existing null-or-moveToFirst check already treats that the same as a missing photo row: the inspection is inserted without front_photo. I still remove the key in both cases, because the new table has no such column.

The generic cursor-to-ContentValues copier reads FIELD_TYPE_FLOAT through getFloat. SQLite REAL is a 64-bit double, so this truncates values. getDouble keeps full precision, and ContentValues accepts a Double. Tests should cover two things. First, a row with a NULL front_photo_id should migrate without a photo. Second, a REAL value that needs double precision should round-trip exactly.